The saved-files list adapter has accumulated misleading clutter. The date helper builds a time-zone-adjusted Calendar that is never used, so readers may think the displayed date is being shifted when it isn't. The `size` field starts from a lookup that looks like it parses 122 but does something else entirely. The info dialog also casts view lookups it doesn't need to cast. I'd like this tidied so the code says what it actually does. The dates, sizes and dialog contents users see must not change, and nothing should be left that suggests behaviour the class doesn't have.

In getDate, a Calendar is created and bumped by the default TimeZone's offset, then never read. The actual formatting takes `time * 1000L`, wraps it in a `java.util.Date`, and passes it to a SimpleDateFormat with the default locale and pattern "yyyy-MM-dd HH:mm:ss". That formatter already renders in the default zone on its own. So the Calendar and TimeZone work is dead code, and the offset it computes could mislead someone into thinking it is applied. I'll delete those lines and their imports, and use the already-imported `Date` rather than the fully qualified name. I won't try to "fix" the zone handling by feeding the offset into the formatter, because that would shift every displayed time twice.

The `size` field is set from `Long.getLong("122")`. That reads a system property named "122", not the number 122. It is probably null in practice, so declaring `Long size;` with no initializer most likely keeps the same starting value. I'm not assigning 122L, because that could change behaviour if anything reads `size` before setting it. The uses of `size` elsewhere in the class still need a look to confirm it is always assigned before it is read.

In the info dialog, `findViewById` is generic, so the casts to TextView and Button are redundant and can go. `sizeText` and `imageView` already have no cast.

A useful test would pin getDate's output for a fixed epoch-seconds value under a fixed default TimeZone and Locale, such as 1700000000 in UTC. That confirms the output matches the default-zone rendering and that no extra offset appears.